The region watcher still builds zones against the old proto package and its old zone model fields. The generated protos now live under app.device.proto with renamed types, and retryOnStatus has moved under app.service. The watcher needs to follow these moves so the module compiles again and zones still map correctly.

RegionWatcher imports ProtoColor and ProtoVehicleType from the bare proto package and retryOnStatus from service. Those packages are being replaced. The generated types now sit in app.device.proto as Color2 and VehicleType2, and the helper sits at app.service.retryOnStatus. I import Color2 and VehicleType2 under the old names using aliases. That way every use inside the class, such as the polygonColor and vehicle type conversions, keeps compiling without edits. Another file renames each type in full instead, but there the names only appear in a single when mapping, so aliases help less. In the zone builder, BraroLin now takes holes rather than polygonCutouts, and its icon is built as Icon with a type argument in place of MapIcon with zoneType.

What the mapping does should not change. Each cutout still goes through toPolygonPoints. The icon position still comes from centerForZone. The type still comes from toBraroLinType. A test should check that a zone with cutouts comes out with the same holes, colour, vehicle types, zIndex and icon as before.